The splash screen code carries noise that makes it harder to read. There are redundant casts on view lookups, and single-use Intent variables are declared, assigned and then passed straight to startActivity. Clean this up across the activities without changing any navigation or behaviour.

Splash currently looks up logo and gif with explicit (ImageView) casts on findViewById. With the generic findViewById these casts are redundant, because the return type is inferred from the field. In both branches of the first-run check it declares an Intent i, assigns it on a separate line, then starts it. I'll drop the casts and inline each Intent into startActivity. The branches keep setting HARRY_AllModuliList.allmodulilist_AdFlag to 0 or 1 first, and still go to Language_Activity or HARRY_AllModuliList before finish(). Ordering matters here: the flag has to be written before the next activity starts, so I won't reorder those statements.

The same clean-up applies to the other activities. Removing a cast is only valid where the target type is a View subtype, so the project needs a compile. No test asserts on these lines. A smoke check should confirm that both splash branches still reach the right screen with the right flag value.